The app's DI factories in app.di6 still refer to the SDK manager as ServiceNowManager, but that class is now called SdkManager in app.data2. The name is vendor-specific and no longer matches the class. Until every factory uses the new type, the dependency graph will not compile, and providers such as the one for CacheExpiryManager break.

WorkerFactory holds an AppModule2 and a Provider of ServiceNowManager. On each get() it takes a manager from that provider. Its static provide method passes the manager to AppModule2.getUploadQueue and returns the result without Preconditions.f. The class comment, the field, the constructor, create() and provide() all name ServiceNowManager. Once the type is renamed to SdkManager in app.data2, each of those places has to follow, or the file stops compiling. I keep this as a pure type rename. The wiring, the getUploadQueue call and the missing Preconditions.f stay as they are. I also change the Javadoc so it names SdkManager.

The same edit is needed in the sibling factories that take a provider of the manager, including SyncFactory, ListenerFactory, SessionFactory, ScheduleFactory and PolicyFactory. Each keeps its current behaviour, with or without Preconditions.f. AppModule2's provider methods and the component that passes Provider<SdkManager> into create() probably need the new parameter type as well, so I still need to check them. A test should confirm that WorkerFactory.get() returns whatever getUploadQueue produces for the SdkManager that the provider supplies. A clean build of the graph is the main check.